The response-adapter classes build their RESPONSE_NAMES lists through several unclear helpers: I70.e, J70.r, SingletonLists, SingleItemLists and CollectionsJvmKt. The names say nothing, and each adapter does the same job a different way. All adapters should build this list the same readable way, through one standard library call, so they are easier to read and maintain.

Right now CountAdapter sets RESPONSE_NAMES with I70.e("count"). That name gives no clue about what comes back. Judging by how the list is used, it is probably just a single-element list of response field names. Sibling adapters do the same thing through J70.r for several names, and through SingletonLists.listOf, SingleItemLists.listOf or CollectionsJvmKt.listOf for one. I want one helper for all of them: Kotlin's CollectionsKt.listOf. It is already on the classpath, because the apollo3 Adapter API is Kotlin, and it has both a vararg form and a single-element form. That one call covers every case. Writing a local helper would only add another odd name.

In this file the change is small. I import kotlin.collections.CollectionsKt and call listOf("count"). The other adapters get the same treatment, including IdNameAdapter3's array form. Order matters there, because the field comment says index 0 is id and index 1 is name. A test should check that each adapter's RESPONSE_NAMES has the same contents, in the same order, as before. After that, the old helpers probably have no callers left and still need a look.